On the write-mood page, the top-bar button 「← 标签笔记」 does nothing useful. Pressing it sets a search flag that no screen ever reads, so the user stays on the page. The only way out is the separate 「回到主页」 button above it. A button labelled as a way back to the tag notes should take the user back to those notes. It should return to the same place 「回到主页」 does, so that leaving the mood editor works through either control. The header comment describing this part of the root screen should also stop claiming a missing search screen.

Right now the write-mood branch of the root screen keeps a remembered `searchShownState` flag, created with `O.d_2.L(Boolean.FALSE, ...)`. A `PageFlagAction` sets that flag to true, and that action is the first argument passed into `AlbumGroupContent` with mode 1. Per the header comment, that first argument is what the page's own top-bar button fires. The comment also says plainly that no screen reads the flag. So tapping 「← 标签笔记」 changes state nobody observes, and the user seems stuck. Just before this, the same branch already builds `rememberedBack` for the 「回到主页」 button via `L.s2_2.b`, and that action really does return to the notes.

The easy fix is to pass `rememberedBack` to `AlbumGroupContent` in place of the search action. Both buttons would then share one remembered action object. I could build a search screen that reads the flag instead, but the button's label promises navigation back, not search. Adding a whole screen to justify a dead flag is the wrong direction. Once nothing sets the flag, I also drop the `searchShownState` remember block and the `rememberedSearch` group around the action, rather than leaving unused state. Removing those remember calls and composer groups shifts the slot layout. That should be fine, since their keys were unique to those blocks and the surrounding groups stay balanced. Probably `PageFlagAction` is still used elsewhere, so I'll check before touching that class. A short comment at the call site and an updated class header should say that the page's own button goes back too.

For testing, the memory-jobs flow currently leaves the write-mood page by tapping 「回到主页」. It should tap 「标签笔记」 instead and then assert what the existing test already expects after the back tap. The notes should show b.jpg with 雪人 and the 2026年12月10日 day with 下雪了. The following 图片 filter tap should still hide the day note. This pins down that the top-bar button lands on the same notes view, with the same filters, as the home button.